The vertical play controller shows the wrong data. The song-name field shows the app name. The favorite label appears and disappears with shuffle mode instead of with whether favoriting is offered. Its favorite/unfavorite wording and colour follow play/pause rather than whether the track is a favorite. The seek bar's maximum, buffer indicator and thumb come from unrelated fields (progress, volume, duration), so the bar is meaningless. Each view should reflect the matching player state: title, favorite visibility and status, duration, buffered position and current position.

Right now updateFavoriteButton reads state.isShuffle() to decide whether the favorite label is VISIBLE or INVISIBLE. It then reads state.isPlaying() to pick between R.string.favorite and R.string.unfavorite and the matching colour. updatePlayerState puts getAppName() into songNameText. It sets the progress bar's max from getProgress(), the secondary progress from getVolume(), and the thumb from getDuration(). Meanwhile the duration and position texts already use getDurationText() and getPositionText(). None of these getters match what the view shows, so the fix is to read the right fields: isFavoriteVisible, isFavorite, getTitle, getDuration, getBufferPos and getCurrentPos.

I keep the existing structure on purpose. The INVISIBLE-not-GONE choice stays so neighbours don't shift. The early return when the label is hidden stays. The isSeeking guard stays, so a drag isn't overwritten; only the value it guards changes. The local names isShuffle and isPlaying become misleading. Renaming them would be cleaner, but it isn't needed for correctness, so I probably leave that for later. The controller in the other file that fills songName has the same getAppName() mistake and needs the same switch to getTitle(). Any other callers of these PlayerState getters probably need a look too, since the same mix-up may repeat elsewhere.

Tests should pin several points. A state with favorite visible but shuffle off shows the label. Favorite true with playback paused shows the unfavorite text and R.color.unfavorite. The song name equals the title. The bar's max equals the duration, its secondary progress the buffer position, and its progress the current position, and the progress stays unchanged while isSeeking is true.